In the category products screen, the filter drawer should let a shopper set only a minimum price and get back just the products priced from that amount up. A shopper who types an absurdly long price (more digits than a number can hold) should not crash the app. They should be able to correct it and apply the filter. Today this path has no coverage, so a regression in minimum-only filtering or in oversized price input could ship unnoticed.

The shopping tests already open the category screen, pick a root and child category, and check the product list in the chosen page of the ProductByCategoryV2Fragment pager. Nothing exercises the filter drawer with only a minimum price, or with oversized numeric input. Parsing a twenty-digit string into an int or long would throw, so the app's filter handling may crash on such input. Whether it guards against that still needs a look. If it does not, the production parsing probably needs fixing alongside this test.

I am writing a test that drives the real UI rather than calling the filter logic directly. The crash and the drawer behaviour only show up through the view layer. The test reaches the first child category and waits for "Dragon fruit" to appear. It opens the drawer via llSearchManager, types "99999999999999999999" into etMinimum, then replaces it with "38500" and presses btnAccept. Typing the huge value first proves the field survives it. I leave etMaximum empty so the minimum-alone case is covered.

The test should pin down three things once settled. The drawer at GravityCompat.END is no longer visible. "Mango" is still listed. "Dragon fruit" is gone. That shows the minimum excludes cheaper items and does not empty the list. These names and the 38500 threshold are assumptions about the test data's prices and should be checked against the backing fixtures.